The player screen tests (radio, MP3 player, mini player bar) each repeat the same setup and teardown. Each one drives ServiceMain, makes Robolectric's MediaPlayer report a ten-minute length for anything it is given, and resets App.songMedia afterwards. They also reach into the tab strip by hand. The tests should share this behaviour so it stays consistent and new screen tests do not copy it again.

ActivityRadioTest, ActivityMP3Test and TabPlayerTest each keep their own ServiceController<ServiceMain> field. Each has a @Before that sets ShadowMediaPlayer's media info provider to a 600000 ms duration, and an @After that destroys the service and resets App.songMedia to a new Media. The MP3 and tab-bar tests also copy the same serve() loop over getNextStartedService(), the same waitForPlaying check, and the same tab-strip click plus fragment lookup. Since all three extend ScreenTest, I'm moving the service field, the media info provider setup, the teardown, serve(), waitForPlaying and a showTab helper into that base class. A JUnit rule would also work, but the base class already owns setUp/tearDown and the task executor, so this fits its pattern.

The service teardown must run before waitForTasks, and it must tolerate a null service when a test never calls serve(). The field becomes protected so subclasses keep using it. In ActivityRadioTest only the duplicated pieces and their now-unused imports go. Its remaining imports, such as DataSource and RuntimeEnvironment, probably still need a look. The existing tests should pass unchanged. That shows the shared setup behaves the same as the per-class copies.